The visual-search client's request code imports a Base64 class from the platform's internal libraries, not the public Android SDK. The project therefore cannot rely on it building or running on every device, or under the Robolectric tests now being written. The requests should use a supported Base64 encoder. The text sent for the token must stay a single line with no line breaks, so the server still accepts it.

In VGrepClient, two request builders get a byte array from gettoken. One is the image query, which passes the bitmap's hash. The other is the request with no bitmap, which passes 0. Both turn those bytes into text with libcore.io.Base64.encode and send it as a text/plain StringBody next to the other parameters. libcore.io is internal, so compiling against the public SDK or running on the JVM under Robolectric may fail to find it. The supported class is android.util.Base64. Its encodeToString needs a flags argument, and with DEFAULT it wraps long output into lines and appends a newline. The libcore encoder probably emits one unbroken line, and a stray newline inside a multipart text field would probably change the value the server compares against. So I pass Base64.NO_WRAP, which keeps the standard alphabet and padding.

This is a swap of the import plus both call sites. There is no reason to write a custom encoder when the SDK provides one. Any other use of libcore.io.Base64 elsewhere in the project still needs a look. A test should check that the encoded token contains no line break or trailing newline, for a short token and for a long one, and that it decodes back to the original bytes.